The handlers for adding media items and for custom session commands in FeedbackEventProcessor type their controller argument as SessionController. That class is the legacy compat controller. Media3 hands these callbacks a MediaSession.ControllerInfo, so the signatures don't match what the session delivers. They should accept media3's controller info, with behaviour unchanged.

Today applyMediaItems and handleCommand both take a SessionController. That type is meant to model media3's legacy MediaControllerCompat, holding only an impl set after construction. It is not the per-caller info media3's session passes when a controller adds items or sends a command. Neither method reads the controller. applyMediaItems adds the items the same way in both branches of its switch on kind. handleCommand ignores code and always returns an immediate -6. So the fix is purely a type correction: use androidx.media3.session.MediaSession.ControllerInfo and import it. I can't just treat SessionController as a general controller handle, because it is clearly scoped to the compat code.

The PlayerCommand and MediaItemsHandler interfaces probably declare these same signatures, and their @Override contracts have to change to match. Any callers still passing a SessionController also need a look. A test should call both methods with a ControllerInfo. It should check that applyMediaItems adds the items for each kind, and that handleCommand returns -6 whatever the code.